When a new club is created, the save it writes archives the teams' competitions, sponsors and rounds, but not the managers. The game now keeps a career for every club's manager, and the new club gets its own manager at creation. Right now none of that is saved, so a loaded game would come back without any manager careers. The first save of a new game should hold every club's manager record, just like the other tables. Separately, the method that sets a club's cash is named as if it set a "value", which misleads anyone reading or testing finances.

The archiving routine at the end of club creation opens a ClubWriter and writes competitions, sponsors and rounds from the TeamDatabase under the new save id, then closes. TeamDatabase now has a managers table, and ClubWriter has a matching save_managers table with a writer that takes a list of ClubRecord. CreateClub_2 hires the player's manager into the chosen slot before this screen runs. So the only gap here is that the archive step never copies the managers across. I'll write them with tdb.getClubRecords() alongside the other tables, after rounds and before cw.close(), keeping it the same as its neighbours. That way the save always carries the same set of tables, and reading managers back for that save id is never empty just because this step was skipped.

The TeamDatabase method that writes a club's cash was called updateValue. "Value" is easy to confuse with player or transfer value. Every caller passes a cash amount: the starting money in generateSquad and the running balance after an offer is deducted in the offer loop. I'm renaming it to setCash so it sits with setDivision, setCapacity and the other setters. In this screen that means two calls and the comments that refer to them. LoadgameTest's call also has to move to the new name. Any other callers in the project still need to be checked.

The cash logic itself stays the same. The deduction is still applied to the shared PlayerRecord and written back per offer. A test should create a club through the whole flow, then read managers back for that save id. It should check that there is a record for the player's club and that the record carries the name and nationality chosen earlier. The existing Loadgame test should still pass using setCash.